The smart-test diagnosis test covers the route, the résumé submission that the server grades, and the countdown that ends on the result page. It never exercises the smart test's entry point, the presenter that decides where a user lands. That presenter should open the submit page while no test has been handed in. Once the test is graded, it should open the result page directly, marked for fast entry. Without a check, a regression would send returning users to the wrong page unnoticed.

Today the test builds DiagnosisSubmitActivity from the route's started intent and waits for the submit page to become visible. It taps the button, follows through to DiagnosisResultActivity, and checks six list rows and a user score of "0". The smart-test presenter the app reaches through its link router is never called. So the branch choosing submit or result is untested, and so is the extra that marks a fast entry into the result.

I can reach the entry as the SmartTestContract.Presenter held in LinkRouter's liveLauncher. I construct it with the submit fragment as host, 110, and null. I call loadSmartTestStatus(0) at two points in the existing flow, so the server's state before and after the submission drives the two branches. The first call comes right after the submit page shows, before anything is submitted. It should start DiagnosisSubmitActivity. The second call comes after the result page has loaded, and it should start DiagnosisResultActivity with a "diagnosis_fast_into" string extra of "true". I prefer this to a separate test because the handed-in state only exists after the real submit-and-grade run, and repeating that run would be wasteful. I will update the class doc comment to describe the entry's two outcomes as well.

The status load is asynchronous. For each call I wait until peekNextStartedActivity is non-null, then consume the intent with getNextStartedActivity. Consuming the first entry intent right away matters. The existing flow reads the next started activity to build the countdown page, and a leftover submit intent there would shift every later lookup. The second call comes after the result intent has already been consumed, so what it starts is unambiguous. I still need to check that the result page itself starts nothing further before the second call.